Taps on items in the V2 space customize screen go to the fragment's general dispatching function instead of being routed as a distinct click path. The sibling customize screens get their own routed callbacks, and this screen should match them. Its item list adapter should also be reachable from outside the fragment.

Today SpaceCustomizeFragmentV2 lazily builds a private colorAdapter as CustomizeItemAdapter(::dispatchingFunction) and attaches it to thirdRecyclerView. The name is misleading, since the adapter holds customize items, not colours. Passing the fragment's catch-all dispatchingFunction means an item tap has no identity of its own. In the sibling SpaceCustomizeFragment that same function also receives observed list emissions. The other customize fragments are moving to per-purpose callback objects keyed by a kind number, so I'll do the same here. I'll build the adapter with FragmentCallbacks(this, 7), make it public, and rename it itemAdapter so the callback side can reach it.

I still need to check that FragmentCallbacks has a branch for kind 7 that does what the old dispatchingFunction did for a tap. I also need to find every remaining reference to colorAdapter, including onDestroyView, and rename it. A test should check that tapping an item in thirdRecyclerView reaches the kind-7 path, and that itemAdapter is the adapter attached to thirdRecyclerView.